When the R.java scan builds its set of declared resource names, it compiles the class-header and int-field regular expressions again for every line of the file. Large R files have many lines, so this wastes work. The scan should compile these patterns once and return exactly the same results.

The loop over rJava.split("\n") calls Pattern.compile twice per line: once for "class (\w+) \{" to track the current inner class, and once for "int (\w+) = (\d+);" to pick out field names. Compiling the same regex repeatedly is pure overhead, and an R.java can run to thousands of lines. The class already keeps compiled patterns as static final fields (NEW_API, ID_REF, NAMED). I'll follow that convention and add R_CLASS and R_FIELD beside them, then create matchers from those. A local variable hoisted above the loop would also work, but static constants match the existing style and are thread-safe because Pattern is immutable.

The regex text stays the same, and so does the loop logic: the class-match-first branch and the exclusions for "R" and "anim". So behaviour should not change. A test should run a small R.java sample through the method and check that the declared set is the same as before, including that "anim" and top-level "R" fields are skipped.